When someone opens an activity ("act") page for an act the server does not have, the app fails to show the server's error message. The server answers with an error code and a message such as "活动不存在" (the act does not exist) but no data. The app should show that message to the user as a toast.

Right now the response wrapper WResponse declares `data: T` as non-null. An error reply from the server carries ec and em but no data, so parsing that JSON probably fails before the page ever sees em. The user ends up with a generic failure, or none at all, instead of the server's own text. I'm making `data` nullable so an error response parses cleanly, and documenting that an error answers none. Defaulting `data` to some placeholder would hide the difference between "no data" and "empty data", so nullable is more honest. Callers that read `data` now have to handle null, and the act page has to toast em when ec signals failure. Those call sites still need a look.

In SettingPagesTest I'm extending the existing act test. It opens `actionGlobalActFreament("99")`, an id the test server presumably doesn't hold, and idles. Then it asserts that `ShadowToast.getTextOfLatestToast()` equals "活动不存在". That check pins the exact server message reaching the user.